The personal space screen no longer lines up with its view model and shared UI components. The state fields it reads, the way it matches navigation events and condition errors, the header icon it passes, and the alert dialog it shows all follow an older API. Its dialog can only report a dismissal, so a button the user presses never reaches the view model as that choice. The screen should build against the current presentation layer and behave as before, and every dialog choice should reach the view model the same way it does on the other core screens.

Today PersonalSpaceScreenCore reads conditionErrors, devicesWithLocation, devicesWithSessions and showLoadingDialog from the screen state. It matches PersonalSpaceScreenEvent and ConditionErrorType cases as bare values. It passes CoreAppIcons.DefaultIcon straight to rememberVectorPainter. It shows an alert through MainAlertDialogComposable, whose only callback sends PersonalSpaceScreenUiEvent.OnDismiss. The presentation layer and the shared components have moved on, so each of these points needs updating.

The dialog matters most, because it changes behaviour and not only names. With a dismiss-only callback the view model cannot tell which button was pressed. The verify-email and paywall screens already call ShowMainAlertDialog with a lambda that receives the action. They wrap it as AlertDialogAction(alert, action) inside a DialogAction UI event. I'll do the same here and send PersonalSpaceScreenUiEvent.DialogAction. Keeping MainAlertDialogComposable with a mapping onto OnDismiss would drop the pressed action and leave this screen as the odd one out. The dialog is still emitted only while alertDialog is non-null, so whether it closes after a choice now depends on how the view model handles DialogAction. That handling, and the nearby comment that still mentions OnDismiss, both need a look.

For the state, the fields I read now appear to be errors, devicesWithLocation, devicesWithSessions and loadingAction. The element types of the lists are probably wider than the screen needs, since the settings screen casts errors to List<ConditionErrorType> under an unchecked-cast suppression. I'll cast inline to List<ConditionErrorType> and List<UserDeviceOrSessionItemState>, which means importing the item state type. The settings screen instead adds named extension properties over its state. This screen reads each field once, so a separate layer of accessors would add indirection for little gain. Narrowing the types in the state class belongs to the presentation layer, not to this screen. loadingAction goes straight into the if, so it is a Boolean and the LoadingDialog stays as it was.

For the when blocks I'll switch every branch to an is check. That matches correctly whether a case is an object or a class, and the remaining ConditionErrorType branches already mix the two. PermissionLocation is already an is check, and the else branch for errors stays. The Network case still only shows the short snackbar. The header icon becomes CoreAppIcons.DefaultIcon.vector, since the painter needs the vector itself. The settings code still passes CoreAppIcons.General directly, so the icon types probably differ, and this one I'll just follow.

The edge case I'll watch is the unchecked casts. If the state ever holds an item of another type, the failure comes at item access inside the lazy list, not at the cast. The list keys are untouched: the error key is still toString() and the device keys are still item.id. The item spacing is also untouched: the 8dp gap is shown only when index > 0, and the index restarts for the session list.

A test should check four things. Each PersonalSpaceScreenEvent reaches its callback. Tapping each condition error opens the matching settings screen, or shows the no-connection snackbar for Network. Pressing a dialog button sends a DialogAction carrying that same dialog and the pressed action. The loading dialog appears exactly when loadingAction is true.